The period-style value class that parses a "start/end-or-duration" string still holds its start and end as `DateTimeValue2`. Everything else in this area works with `ZonedDateTimeValue`, so callers of `getType()` and `getSubtype()` get a mismatched type. Please move this class onto `ZonedDateTimeValue` so its start and end values line up with the rest of the date-time handling, with parsing behaviour unchanged.

Today `ContentTypeValue` (an unclear name for what is really a period) keeps `type` and `subtype` as `DateTimeValue2`. The constructor splits the input at the first '/' and parses the left part as `type`. It then tries the right part as `subtype`, and on a `FormatException` it falls back to a `Duration2` in `rawValue`. `getSubtype()` computes the end when `subtype` is null: it adds `rawValue` to a clone of `type.getDateTime()` and copies the UTC flag across with `setUtc(type.isUtc())`. Because every declaration, getter return and construction site names `DateTimeValue2`, the class cannot hand its values to code that expects `ZonedDateTimeValue`.

I plan to swap the type everywhere in this class: both fields, both getter return types, the two parsing constructions, and the computed value in `getSubtype()`. I'm not wrapping or converting at the getter boundary, because that would leave two representations of the same instant. This relies on `ZonedDateTimeValue` offering the same string constructor and date-time constructor, `getDateTime()`, `isUtc()` and `setUtc()`, and on its string constructor throwing `FormatException` on a duration. I still need to confirm that. I also need to check that `compareTo` and any callers of the getters compile against the new type. Tests should cover a start/end pair, a start/duration pair where the computed end keeps the start's UTC flag, and the comparison ordering.